The application-utility helper is scattered across several packages under the same name, with inconsistent accessors for the application context. Callers such as the tab divider helper should use one shared utility, so context lookups behave the same everywhere and the duplicate copies can go.

Today the tab pager helper imports AppUtils2 from the core package. It calls getApplication() to reach resources when it builds the divider drawable's color. Other files import an AppUtils2 from app, appbase, util, appcontext or apputil. They variously call getContext() or getAppContext(), and one uses runInBackground. That is the same concept under several names. A single AppUtils2 in the utils package now exposes getApp() and execute(). So I point this file's import at utils.AppUtils2 and switch the call to getApp().resources.

The Application is a Context, so resources.getColor(ColorRes.divider, null) keeps working. The 8 dp width and the 1 px height stay as they are. I am not adding forwarding shims in the old packages, because that would keep the duplicates alive. Other callers still need a look for leftover imports of the old packages. A compile check across modules pins the change down. A quick test can check that the divider drawable gets the divider color once the application is initialised.